The profile screen starts crash reporting through classes and methods with unclear names (io.a.a.a.c.a, io.a.a.a.i, com.crashlytics.android.a_2). That is hard to read and unlike the crash library's public API. It should use the library's documented initialization while keeping the same behaviour.

Under the "Fabric Crashlytics" comment, ProfileActivity sets `Context context = this` and calls `io.a.a.a.c.a(context, new i[]{new com.crashlytics.android.a_2()})`. That call starts one crash-reporting kit, and then `FirebaseAnalytics.getInstance(context)` is assigned to `mFirebaseAnalytics`. The behaviour is fine, but it is unclear what `c.a`, `i` and `a_2` stand for, so the code is hard to maintain. I'll switch to `Fabric.with(context, new Kit[]{new Crashlytics()})` and import `Crashlytics`, `Fabric` and `Kit` in place of `io.a.a.a.i`. I'm keeping the explicit array form because it matches the current call shape. The varargs form would work just as well.

The order stays the same: crash reporting starts before analytics. CommonActivity and SuspensionStudentActivity get the same change, in their varargs form. Other activities probably still call `io.a.a.a` and need a look. A test should open ProfileActivity and check that it starts without error, that crash reporting is initialized, and that `mFirebaseAnalytics` is set.